Several local variables across the app have misleading names. In the coin update call the user id is named `keys`, and elsewhere a video count is called `minutes` and an app name `recivedState`. These should be named after what they actually hold so readers stop misreading the reward and coin logic.

In `UpdateCoin`, the value from `AndroidUtils.getUserId(context)` sits in a local called `keys`. It is null-checked, length-checked, and passed as the first argument to `UpdateCoinOnServer` along with the coin string, "Rewarded Videos-1" and the app name. The name suggests a key collection rather than an identifier. I am renaming it `userId`, which matches how the same server call is written elsewhere. I am leaving the nested null and length checks alone, so behaviour, including the empty-id case, does not change.

This is a pure rename, and I am applying it across the related files as well. `minutes` becomes `videoCount` for the "MaxVideos" counter, `recivedState` becomes `appName`, and the wallet sum's `average` becomes `totalText`. Preference keys and string resources stay untouched. No new test is needed beyond the existing suites still compiling and passing. A reviewer mainly needs to confirm that every use of each renamed local is updated and that no stored key string is altered.